In the English typing practice screens, several method and parameter names describe the wrong thing. For example, SingleEnglish's `showElapsedTime` actually loads a fresh word list and starts practice. The listeners name their activity parameter `dialog`. The names should say what the code really does, so the flow can be followed and maintained.

The positive button of SingleEnglishDialogListener calls `owner.stopTracking()`, then `owner.showElapsedTime()`, then sets `paused`. In SingleEnglish, `showElapsedTime` calls `saveSession`, which pulls words from `CodeLookup.getWordList()` into `session.title` and resets `session.index`, and `showElapsedTime` then calls `startPractice`. So neither name matches its behavior. WordsEnglish mixes up the same two names in the opposite way: its `saveSession` only opens the confirmation dialog, and its `showElapsedTime` loads random phrases. The constructors also take the activity under the name `dialog`, and that is easy to confuse with the `dialog` argument of `onClick`.

I am renaming things, not restructuring. SingleEnglish gets `startNewRound`/`loadWords`, WordsEnglish gets `confirmNewPhrases`/`loadPhrases`, and the constructor parameters become `activity`. Every caller must follow, including `onLayoutReady` and both click listeners, and the WordsEnglish click listener's doc comment must be updated. The order stays the same: stop tracking first, then start the new round, then set paused. Behavior should not change, so any test only needs to confirm that confirming still loads new words and that layout passes after the first load keep the current text.